The names of three public static fields in ScoreCalculator do not match what they hold. `timeLimit` starts at 3000 and goes up or down as the player spends on hints; it is the player's money. `stage` holds the total number of questions asked, which the results screen shows under "总计题数". `bonusTotal` counts correct answers, shown under "答对题数". Anyone reading the HUD code or the tests is misled into thinking a clock or a stage index is drawn. The fields should be named after what they mean, and game behaviour and the values shown on screen should stay exactly as they are now.

In QuizScreen, the money counter in the top-right HUD is drawn with GameManager.drawDigits at x 360. It is drawn in four places: the normal question view, the notice overlay, the drop-in panel at dropY + 157 + 11, and the screen at y 178. Each call formats `ScoreCalculator.timeLimit` with String.valueOf and passes that same string's length as the digit count. The results page prints `ScoreCalculator.stage` followed by "道" next to "总计题数", and `ScoreCalculator.bonusTotal` next to "答对题数". None of these values is a time, a stage or a bonus. The tests make this clear: StoryTest expects the value to be 3000 at the start and 3050 after a right answer, and a "金钱不足" message appears once the value is set to 100. The constructor's first argument is called `stageIndex`, yet it is stored as the total of questions. So the problem is only the names. The arithmetic is already correct.

I am renaming the fields to `questionCount`, `correctTotal` and `money`. They stay public static ints, and their initial values (0, 0, 3000) do not change. I considered adding getters or a separate money holder, but every caller reads and writes these fields directly, and the tests assign `money` directly as well. New indirection would add churn and change nothing about the meaning. A plain rename keeps the change mechanical and easy to review.

The constructor needs care. If I rename its first parameter to `questionCount`, it shadows the static field. The assignment then has to be written as `ScoreCalculator.questionCount = questionCount`, otherwise it silently assigns the parameter to itself. The javadoc on reset() names the fields it leaves alone, so it has to say `questionCount` and `money`. reset() still clears `correctTotal`, baseScore, roundScore and rank, and that behaviour must not change. The class comment about the last instance built winning still holds.

Inside QuizScreen, each drawDigits call uses the field twice, once for the string and once for its length. Both uses must move together, or the digit count could disagree with the string. Positions, glyph sizes and anchors stay untouched.

Everything else that touches these fields must follow: the code that charges for the HASH and STAR helps, the code that adds the reward on a right answer, the code that counts correct answers, and the save/continue path. These probably live in other classes, and I need to search for every reference. If the save data is written by value rather than by field name, the format is unaffected. I should confirm that, because ContinueTest expects 8 correct answers and 3400 money after resuming.

The tests should pin down that only the names changed. StoryTest keeps expecting money at 3000, 3050, 2650, 2100 and 100, and questionCount 40 with correctTotal 38 at the results screen. ContinueTest expects 8 and 3400 after a resume, and 0 correct after a fresh start. CompetitionTest expects 2400 and 2050 after the helps and checks the correct count at the results screen. If all of these assertions pass unchanged apart from the identifiers, the rename has preserved behaviour.